In the grocery notification list, a non-General notification can show up with its token and type fields missing and its vendor line labelled "Message", because a recycled row still looks like a General one. Every row should match its own notification type, even as views are reused while scrolling.

Right now onBindViewHolder handles the "General" type by hiding token_text, orderToken and entityType and setting vendor_text to "Message". Nothing in the method makes those views visible again or puts the label back, as the comment itself says. RecyclerView reuses holders, so when a holder that last showed a General entry gets bound to an order notification, it keeps the hidden fields and the "Message" label. That is the bug.

The fix is an else branch that sets the three views back to VISIBLE and sets vendor_text to the layout's vendor label. I'll use the string resource R.string.gro_vendor, which should match whatever the layout sets by default. I need to check that resource exists and holds the same text as the layout. Resetting state on every bind is the usual pattern; an alternative like overriding onViewRecycled would spread the logic around. A test should bind one holder first with a General entry and then with a non-General one, and check that all three views are visible and the vendor label is restored.